The class holding an ad click's touch position and the ad slot's width and height is named ApkInfo2. The name gives no hint of what it holds and suggests APK metadata. Rename it across the SDK to something descriptive so callers and readers can tell what it carries, with no change in behaviour.

In the splash skip controller, the touch listener runs on ACTION_DOWN. It reads the click-info object from config.getClickInfo(). If that is null it creates a fresh ApkInfo2, stores it with config.setClickInfo, and then records the touch x and y. The same class is used as a click-position record in AdInfo2, which reuses one object and overwrites only x and y. It is also used as the ad slot in the video play views, where width and height are set. None of this relates to an APK. The name is simply misleading.

I am renaming the type to AdClickInfo and leaving its fields and accessors alone. This file only needs its import and the two references in the touch handler updated. The null check and lazy creation stay as they are. Every other user has to move in step: DialogCallback.onAdLoaded, the AdInfo2 click-position field and its getter and setter, the video views' adSlot, and probably the config's getClickInfo and setClickInfo signatures, which still need a look. Compiling the project is the real test. A simple check that a touch still records x and y into the config's click info would confirm nothing shifted.